The camera screen no longer opens. The home tab launches CameraActivity, but its layout, vbv_activity_camera_a, has no entry in the app's data-binding mapper, so the binding for it is never created and the screen cannot start. The camera needs to open again with all of its controls working: the live preview, filters, flash, ratio, watermark, the sticker panel, importing a picture as a sticker, and taking a photo. This matters because the camera is a main feature. A user who taps it today gets nothing usable, so no photo can be taken or saved to the album.

DataBinderMapperImpl currently knows four layouts: vbv_activity_album, vbv_activity_camera_02, vbv_activity_video_show and vbv_fragment_camera_a. Each has a private int constant numbered 1 to 4. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant, getDataBinder switches on it and checks the root view's tag, and InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. CameraActivity is a BaseActivity over VbvActivityCameraABinding, but vbv_activity_camera_a appears in none of these tables. When the activity asks for its binding, the lookup finds nothing and probably returns null rather than a VbvActivityCameraABindingImpl, so setup fails before any view is touched. The binding class itself, with its 22 bound views (camera, filter, indicator, rv_stickders, take, watermark and the rest), is being added next to this. It is useless until the mapper can route to it.

The fix is to register the layout everywhere the other four are registered. I could append it as constant 5 and leave the existing numbers alone. The mapper is kept in alphabetical order of layout name, though, and vbv_activity_camera_a sorts between camera_02 and video_show. So I will give it 3 and shift video_show to 4 and fragment_camera_a to 5. The constants are private and only used inside this class, so renumbering them has no effect elsewhere. Both the SparseIntArray and the HashMap get their initial capacity raised from 4 to 5 to match the new count.

In getDataBinder the new case has to compare against exactly "layout/vbv_activity_camera_a_0" and otherwise throw the same kind of IllegalArgumentException the other cases throw, naming vbv_activity_camera_a. The same tag string goes into sKeys so that getLayoutId resolves it. The layout XML's root probably needs that tag, and I still need to check that the binding impl sets it: it calls setRootTag(root) on a RelativeLayout root. There is an easy mix-up with vbv_fragment_camera_a, whose tag differs only by "fragment". I have to keep the two cases distinct and not let the new constant collide with the shifted ones.

Other code has to line up too. CameraActivity's bubble listener callbacks are being renamed to onEdit and onBringToFront, and EffectFilters is now read through loadFilters. Those must compile against the current widget and filter classes, or the activity still won't build even with the mapper fixed. I also need to confirm that VbvActivityCameraABinding's field order matches the constructor arguments in the impl.

A Robolectric test should open CameraActivity the way the home tab does and prove the binding is live. Tapping sticker should show rv_stickders with 20 items. Picking the first sticker should hide layout_stickders. Tapping take should show the "已保存至相册" toast and store exactly one photo entry whose centre pixel is the red sticker. A second test should cover pic: it launches SImageListActivity with max 1, and feeding back a picked image should turn that image into a sticker in the next shot.